On the login screen's email step, tapping the on-screen Next button skips the email check and goes straight to submission. Because the submit path treats every state other than password-login as account creation, the button can start a sign-up for an email that already has an account, while the keyboard's Next correctly checks the email first. Separately, rotating the screen mid-login logs a cancelled-login exit event, which skews the login usage numbers. Both paths should behave as a real user would expect.

Today emailNextButton always calls submitLogin(). submitLogin decides isLogin only from whether model.inputState is INPUT_PASSWORD_LOGIN, so on the bare email step it falls into the create-account branch. The editor action listener on usernameOrEmailEditText handles IME_ACTION_NEXT separately, and the button is meant to match it. The smallest fix is in the click listener: when model.inputState still equals currentInputType, the user is on the bare email step, so the button calls checkInput(). Any other state goes on to submitLogin(). I'd rather branch at the button than teach submitLogin about the email state, because submitLogin should only be reached once the login-versus-create choice is settled. Its comment needs correcting too: only INPUT_PASSWORD_LOGIN signs in and INPUT_PASSWORD_CREATE creates an account.

onDestroy sends LoginUsage.trackExit with outcome 0 whenever model.loginCompleted is false. A configuration change also destroys the activity, so a rotation is reported as an abandoned login. Adding a check on isChangingConfigurations keeps the real exit event and skips only the recreate. That assumes the model outlives the activity, which I should confirm.

For tests, the existing-account test should reach the password step by tapping the email next button after typing the address. It then asserts the help link is visible, that a wrong password shows the error, and that the right password finishes with logged_into_existing_account. A separate test checks that a later user sync after signIn doesn't fire onLoginSuccess a second time.